Generating the web-service client self-signed certificate can hang. The script is started, but nothing ever reads its output. If the script writes enough to fill the pipe, it blocks and never exits. Certificate generation should finish however much output the script produces.

The executor starts the script through Runtime.exec with cmdArray. It then polls process.exitValue() in a busy loop until the process ends. Nobody drains the process's stdout or stderr. Once either pipe buffer fills, the script blocks on write and never terminates. The loop then spins with no end, and exitValue stays at -1 or the call simply never returns. The output has no use here, so the cleanest fix is to discard it rather than read it.

I'll build the process with ProcessBuilder on the same cmdArray. I'll set redirectErrorStream(true) and send the output to Redirect.DISCARD, so neither stream can fill. I prefer this to reader threads that consume and throw away the data: those add threads and cleanup for nothing. Redirect.DISCARD needs Java 9 or later, so the build target needs a check. The polling loop itself stays as is, and I'll drop the line in its comment saying the process output is never read. A test should run a script that writes a large volume to both stdout and stderr, then assert that the executor returns with the script's real exit value.